The photo tab tests do not check three behaviours of the album manager. First, a scan asked to keep only recent photos should drop anything older than the given window. Second, a second scan requested while one is still running should be refused rather than started. Third, when the user deselects the album they just selected, the manager should fall back to the default album and report no selection. The fake media store used by the tests also gives every photo an age of a few seconds, so no test can tell a recent photo from an old one. These behaviours need coverage so regressions show up.

The fake `MediaStoreProvider` in these tests holds three rows of id, name and path. When it answers a query it appends a date computed as the current time in seconds minus the row id. So the photos end up one, two and three seconds old. That is fine for the existing tests, which only care whether the album can be read. It makes any time-window check pointless, though, because every photo falls inside any reasonable limit. I give each row an explicit age as a fourth value: 10, 20 and 90 seconds. The query now emits the first three values plus the current time minus that age. The projection columns stay as they are and the date stops being tied to the id.

With those ages I can write one test against a real `MediaAlbumManager` built on the Robolectric application. It starts a scan with the recent-only flag and a 60_000 limit, which I read as milliseconds, so the 90-second photo should be excluded. While that scan is in flight, a second `startScanAlbum(false)` should return false. The test then idles the main looper for a second so the scan can finish, and asserts that `getAllPhotos()` returns exactly "a.jpg" and "b.png" in that order. Pinning the order is deliberate. If the manager's sort changes, this test will say so.

For the selection part, I take the second entry of `getAlbumList()`. That is probably the camera album, with the first entry likely being the default or all-photos album, and I should confirm that before relying on it. I select that album and then deselect it. The current album should then equal `getDefaultAlbum()` and `hasSelection()` should be false. I need the `RuntimeEnvironment` import for the application context. No production code changes are needed.